Several Robolectric test classes each carry their own copy of the same setup. Each one wipes the device cache's fixed folder, empties the cached device list and builds and saves a DeviceInfo on port 6001 field by field. The copies are starting to drift, and the folder path is typed out in several places. The tests should share one way to start with no devices and to save a device, so a change to that setup happens in one place.

Today the shared test helper class only offers idling helpers and deleteTree, so every test class repeats the setup. It spells out the cache folder as a string, calls deleteTree on it, clears DeviceCache.getDevices(), and fills in a DeviceInfo with name, ip, user, password, port 6001, channel count and serial key before DeviceCache.saveDevice. ConfigScreensTest and DevListTest have private save helpers, MainActivityTest keeps its own DEVICE_DIR string, and the playback and video-search tests build the device inline. I'll move this into the helper class: a File constant for the folder, a method that deletes it and empties the list, and a save method that takes the six varying values and returns the saved device so callers can keep adjusting it, as ConfigScreensTest does with flagF.

Two cases need care. MainActivityTest's reset reloads the cache rather than clearing the list, so it should keep its own reset and only use the shared folder constant. Its save never set a channel, so passing 0 should keep the int field at its default. The comments about the serial key in the playback tests stay, since the key still matters there. No new tests are needed. The existing suites passing unchanged is the check.